Searching the trailer list crashes when any trailer came from the server without a number, VIN or plate. This happens on both the classic select-trailer screen and the newer manage-trailers screen. A trailer with a missing field should simply be treated as having an empty value there. The search should still match on the fields it does have, so dispatch data with gaps doesn't break trailer selection.

In SelectTrailerActivity the filter loop calls getNumber().toLowerCase(), getVin().toLowerCase() and getPlate().toLowerCase() on every Asset. It then keeps the item if any of the three contains filterPattern. The comment even says all three must be non-null. A trailer whose VIN arrives as JSON null therefore throws a NullPointerException as soon as the user types a query. I'll default each missing value to an empty string before lowercasing. An empty string only contains an empty pattern, so a missing field can't produce a false match. The other fields still match normally. I'll update the comment to match.

VsTrailersAdapter's filter has the same bug, so it needs null guards in its condition too. While there, I'll have its onBind clear the subtype text before the loop, so a recycled row doesn't show another trailer's subtype. For the test, I'll add a trailer with a null "a4" to the server stub. Searching "tr202" on both screens should then return exactly one row and not crash.